The "+" add menu on the news screen does not line up with its popup. The news screen calls `setActions` with a friend action, a scan action and a create-group action, but the popup offers neither that method nor that wording. Its middle item is still labelled as "add group", although it actually opens the QR scan screen, which is how a group is joined. The naming should describe what each item does, so the screen and the popup agree.

Today the popup exposes `setNavigationActions`, and its `NavigationActions` holds `addFriendAction`, `addGroupAction` and `createGroupAction`. Each item is visible only when its action is non-null. Each click listener reads `navigationActions` when the item is tapped, navigates with `navigateSafely` if an action is set, and then dismisses. The news screen passes `actionNewsFragmentToScanQRCodeFragment()` into the middle slot, so "add group" is the wrong name for it: that item is the scan entry. The news screen also calls `setActions`, which the popup does not have. I'll rename the popup method to `setActions` and rename the middle field to `scanAction`. On the caller side, I'll switch the named arguments to `addFriendAction`, `scanAction` and `createGroupAction` so they match the data class.

I'm keeping the view id `clAddGroup`. Renaming it would mean touching the layout, and the view still hosts the same row; I'll only fix the comment above its listener. The KDoc and inline comments that mention the old method name need updating too. I'll keep the existing behaviour: defaults are all null, a null action hides its row, and a tap with no action just dismisses. Other callers of the popup probably exist and still need a look for the old names. A test should check that a null `scanAction` hides `clAddGroup`, and that tapping it with an action set navigates to the scan destination and dismisses the popup.